In the cart item actions view, the outside-modal click on the quantity dialog is logged only the first time. After a user picks a quantity or presses back once, later dismissals by tapping outside go unlogged. Every dialog opening should log an outside tap correctly.

Right now dismissFromOutsideTouch starts out true when the view is built. A quantity pick or a back key press clears it, and onDismiss logs the outside-modal click only while the flag is still true. Nothing ever sets it back to true. So once a user picks a quantity or backs out of the dialog, every later outside-tap dismissal on the same view is silently dropped. The flag really belongs to a single dialog session, not to the view's whole lifetime.

The simplest fix is to set the flag to true at the top of showQuantitySelect, before the dialog is built, so each opening starts fresh. The other paths still clear it the same way as before. Resetting it inside onDismiss would also work, but resetting when the dialog opens holds up even if onDismiss doesn't run, and it keeps the setup in one place. I'll also update the field comment to match. A test should open the dialog, pick a quantity, open it again, dismiss by tapping outside, and check that the outside-modal click is logged.